The root builder no longer lines up with the web view's dependency contract. The web view factory and its Dagger component now agree on one dependency interface and module name, but the root still refers to the old one. It also hands out a loading-tracker object that is not the web view listener the component injects. The root should compile against the current contract and stay internal to the SDK.

Today `RootComponent` extends `LinkWebviewViewFactory.LinkWebviewDependencies` alongside `RouterBuilder.Dependencies` and `NativeFlowRouter.Dependencies`. The web view factory is renaming that nested interface to `LinkDependencies` to match what the hand-written `LinkWebViewComponent` imports. `RouterBuilder.Dependencies` already extends it. So I switch the import and the supertype rather than keep an alias: an alias would leave two names for one contract and invite drift again. `RootBuilder` is public today, yet it extends `PluginView` over types that reach the internal `LinkWebviewViewFactory`. I make it `internal`, which probably avoids Kotlin's exposed-visibility error. Its only caller I know of, `LinkActivity`, is internal anyway.

`provideLinkEventsFactory` builds `interactor.LoadingTrackerImpl()`. The component's session injection now pulls a web view listener from the dependencies. So I return `interactor.WebViewListener()`, still an inner-class instance bound to the same interactor that `createView` passes to `LinkRootRouter`. I need to confirm `WebViewListener` satisfies `LoadingTracker`, and check whether other references to the old names remain elsewhere. A test should pin down two things: the root component builds, and the provided tracker is tied to that same interactor.